On a phone-sized screen, the consent questions fit on screen whole, so there is nothing to scroll. The reader never gets told they have reached the bottom, and "下一步" never moves the note on to the form. Someone who can see every question should be able to go on without scrolling.

ListenerScrollView only calls scrollButtomListener.onScroll from its scroll callback. There it works out atButtom from t + getHeight() >= child.getHeight(). When the content is no taller than the view, no scroll event ever fires. The listener, which probably gates the consent's next step, never hears that the bottom is reached. I could change the activity to measure the content itself, but the view already owns the "at bottom" idea, so the view should report it. After layout I'll override onLayout. If a listener is set, the child is a ViewGroup with at least one child, and the child's height is <= getHeight(), I call onScroll(true, getScrollY()).

The non-empty check matters. Before the questions are filled in, an empty container would otherwise count as "read". onLayout can run more than once, so the listener has to tolerate repeated true calls, and that still needs a look. In the NoteMainActivityTest test I'll pin the screen to w360dp-h640dp-xhdpi with @Config. It logs in, opens the note, taps "我已阅读，开始征询", then taps "下一步" without scrolling, and asserts obsCurrentStep is 2.